The actor code that drives marker sprites is hard to follow because its names describe things it does not do. The field that holds an actor's spawned marker is named like a neighbour link. The per-frame marker-point table and the offset read from it are named after reach, hit boxes and knockback. Worst, the two helpers that toggle the marker's visibility bits are named the opposite way round to their effect. Callers should be able to read these as marker operations with visibility named correctly. Behaviour, including firing points, carried-actor placement and marker visibility, must not change.

Today each actor keeps its one reusable spawned actor in `leftNeighbour`. `spawnAt` creates it once with `Actor.create(3, ...)` and afterwards only resets its animation and position, and `releaseSpawned` removes it. Separately, `getReachTable(group)` builds and caches per group, in `frameTables`, a per-frame list of marker points as {id, x, y}. An actor stores its table in `hitBoxes`. `computeMoveTotals(moveId)` then writes the frame offset plus the first matching point, mirrored by flip bits 1 and 2, into `knockbackVec`. Callers use that vector as a muzzle or shot origin, as the spot where a carried target is placed, and as a "no firing point this frame" test when both components are zero.

None of these names fit. Nothing here is a neighbour, a reach, a hit box or a knockback. The spawned actor is a marker: the elder's indicator, the off-screen pointer, the icon above a selectable target. The table holds marker points, and the vector is a marker offset. The visibility pair is the real trap. `markSpawnedHidden` clears 0x10 and sets 8 and 4, and every call comes right after a successful `spawnAt`, where the intent is to display the marker. `markSpawnedVisible` sets 0x10 and clears 8 and 4, and it runs on reset, on removal and on the "not enabled" branches. So the names are inverted. The comment at removal, "Spawned actors are marked visible before they are released", repeats the mistake.

I'll rename rather than rework anything. The alternative the code invites is to swap the method bodies so the old names become true. That would be a behavioural change at every call site and much easier to get wrong than renaming. So the field becomes `marker`, the table cache `markerTables`, the per-actor table `markerTable`, and the vector `markerOffset`. The lookup becomes `getMarkerTable`, the computation `locateMarker(markerId)`, and the pair becomes `showMarker` (clear 0x10, set 8 and 4) and `hideMarker` (the reverse). The bodies stay as they are; only identifiers and comments change. I'll fix the removal comment so it says the marker is hidden before release, and update the comments that mention knockbackVec.

The risky part is the swap. Every old `markSpawnedHidden` call must become `showMarker` and every `markSpawnedVisible` must become `hideMarker`, including in the destroy path, `resetState`, the mode-1 branch and each case of the `carrier.params[1]` switch. If I mix one up, a marker would flicker or stick. The case-1 check on `player.leftNeighbour` flag 0x10 must keep its exact condition. `getMarkerTable` keeps its 83-slot cache, so groups still have to lie in 0–82.

Other files reference these members directly. Player probably inherits them; it checks `leftNeighbour.isAnimDone()` and reads `knockbackVec` after `computeMoveTotals(0)` for muzzle positions and the zero-offset guard. GameState clears `leftNeighbour` on every non-player actor when an area is restored. ResourcesTest calls `getReachTable`, and FightTest reads `leftNeighbour`. All of them need the new names. Since these are plain field and method renames, the compiler will flag any spot I miss, except comments. I'll search for the old words as text too.

For tests, nothing should need new expectations. ResourcesTest should still find 220 frames for group 1, {0, 12, -24} at frames 0 and 219, and {0, 0, -40} at group 3 frame 5, now through `getMarkerTable`. FightTest should still find the elder's marker present in the actor list after one frame. That test only checks that the marker exists and is in the actor list, not its flags, so a swapped pair would not show up there.